The Vienna city id is written as the bare number 99 all over the code. It appears in the ticket order screen, the city spinner and city management sorting, the transaction lists, the booking service, the crest and background helpers, and the wear sync code. Nothing ties these copies together. A typo or a future id change would quietly break only some of the Vienna-specific rules: no payment method, prepaid on wear, sort-first, balance frame. I want one shared, named definition of the Vienna id that every one of these places uses. Behaviour must not change.

Today every Vienna-specific rule tests the literal 99 against a city id. In TicketOrderFragment that covers several things: whether the balance frame shows, whether the no-payment frame is suppressed, whether the payment method container and selection arrow appear, whether the last-selected payment method is persisted, whether a user-chosen method is carried over on restore, the fallback city when none is stored (cityId of -1 becomes 99), and whether onClick submits an order with an empty payment list. The same number drives sorting in both CitySpinnerAdapter variants, in WearUtils and in CityManagementFragment. It also drives the type label and transaction-number visibility in both TransactionListAdapter variants, the null payment method in BookingService, "prepaid" in WearListenerPhoneService, and the crest and background in CityCrestUtils.

The literal is spelled several ways: 99L, 99, and in getCityBackgroundRes it is compared after a cast, (int)cityId == 99. Because nothing connects the copies, no tool can find all Vienna checks, and an edit to one can leave another behind. I want a single long constant, CITY_ID_VIENNA, in HPIPConstants in the library's configuration package, because both the library and the app already depend on that package. Each comparison and the default assignment then refer to it.

I could instead add a helper such as isVienna(City). But the checks compare ids from different sources: City.getId(), Ticket.getCityId(), a raw long cityId, and citySpinner.getSelectedItemId(). One of them is an assignment rather than a test. A plain constant fits all of these with the least disturbance, and it keeps each condition readable exactly as before.

Type matters. The constant should be a long, so it compares cleanly with getId() and with getSelectedItemId(), which returns a long. In restoreState-style code, cityId is assigned the constant when it is -1, so I still need to check that cityId is declared as a long there. If it is an int, the assignment will not compile and needs an explicit conversion. The cast in getCityBackgroundRes goes away, so the comparison becomes a long comparison like the one in getCityCrestName. That is a subtle difference: an id larger than an int whose low 32 bits are 99 used to match and no longer will. Real city ids are probably small, and the new form pairs the crest and background consistently, which the comment there already asks for.

Each touched file needs the HPIPConstants import. TicketOrderFragment may already import it; I need to check rather than assume. Several comments still say "city 99". They stay accurate as long as the constant holds 99, so I can leave them or reword them later. Other files I have not listed may still hold a bare 99 for a city id, so I want a search for 99 and 99L across the project before I finish.

Tests should pin the constant's value to 99, so a stray edit fails loudly. They should check that the city comparators still place Vienna first, after favourites except in CityManagementFragment, and otherwise order by name ignoring case. getCityCrestName and getCityBackgroundRes should still return "vienna" and bg_vienna for 99 and the defaults for other ids. The booking path should still clear the payment method for Vienna, and the wear path should still fill in "prepaid" for a Vienna ticket with no payment method.